Open/closed timing is wrong on devices whose language isn't English. The 12-hour time strings, like "02:30 PM", fail to parse or are written with local AM/PM words, so `Config.check` returns "" or a wrong answer. Time handling should work the same whatever locale the phone uses.

`check` converts `timeOne` from "HH:mm" into "hh:mm a" text with `sdf3`, then parses it back with `sdf2`. It also formats the current time with a fresh "hh:mm a" formatter. Every "hh:mm a" formatter uses the default locale. So on a non-English device the "a" field produces or expects local AM/PM words, and incoming "AM"/"PM" strings such as `timeTwo` fail to parse. That throws a ParseException and `check` returns "".

Rather than reformatting the input, I pin `Locale.US` on every "hh:mm a" formatter. That covers `sdf3`, `sdf2` and the one that formats the current time, so the round trip and the comparisons all use the same English markers. The "HH:mm" `sdf` has no AM/PM field, so I leave it alone. GameSelect and GameDataAdapter build the same "hh:mm a" format and need the same locale fix.

A test should run under a non-English default locale, for example Hindi or German, and confirm that `check("09:00", "05:00 PM")` returns "yes" or "no", never "".